The Me tab's "check for update" row is only tested on the up-to-date path. Nothing checks what a user sees when the server has published a newer release with an APK: that tapping the row actually fetches the new package and saves it with the expected name and contents. The test should follow that flow end to end, so that regressions in update delivery get caught.

Today the test in MainScreenTest starts the app, waits for the startup version check to fill apkVersionCache, and confirms there is no toast. It then taps the fifth settings row on tab 3 and waits for the toast "当前已是最新版本1.0.1". That covers only the no-update branch. The download branch goes through the appupdate library's DownloadManager, and nothing drives it. To drive it, the fake server needs a way to publish a new version together with APK bytes, probably a publishApk(version, bytes) method on the test server. The launcher tool can reuse that hook for a release step.

I'll extend the existing test instead of writing a new one, because the up-to-date check is the natural first step and reusing the started app keeps it cheap. After the first toast, the server publishes version 102 with a small ZIP-header byte array, and the test taps the same row again. Then it reads DownloadManager.getInstance(ctx) and waits until apkFile is named "Pxt-V102.apk". Finally, assertArrayEquals checks that the file's bytes match what the server served. That pins down three things: the second check sees the newer version, the download actually completes, and the file name follows the version. Comparing the contents, not just checking that the file exists, catches truncated or wrong payloads. The test method is renamed to describe both halves.